When a map of values is converted into a Bundle, primitive and typed arrays such as boolean[] or Parcelable[] are stored as generic serializables, not with their dedicated array setters. Readers using getBooleanArray, getParcelableArray and the like then get nothing back. Each array kind should be stored with its proper type.

The conversion walks a chain of instanceof checks. Every Java array implements Serializable, so the `value instanceof Serializable` branch catches every array before the typed array branches for boolean[], Parcelable[], CharSequence[] and the rest. Those branches are effectively dead, and values end up under putSerializable. A caller reading them back with the typed getters gets null or a type mismatch. Moving the Serializable check below the array checks would also work. But keeping the order and adding `!value.getClass().isArray()` is a smaller change, and non-array values still take the same path.

Excluding arrays creates one gap. Object arrays whose element type is Serializable but matches none of the typed cases, such as Integer[], would fall into the branch for unsupported element types and abort the whole conversion. So I add a Serializable[] case that stores them with putSerializable, after the Parcelable[] and CharSequence[] checks so those keep priority. An array created as a plain Object[] is not a Serializable[], so it still aborts. Tests should read boolean[], int[] and Parcelable[] back through their typed getters, and confirm that an Integer[] still comes back through getSerializable.